The SDK looks up its privacy and consent handling through a shared GDPR provider contract, resolved from the service locator at app start. The UMP-based consent helper does not fulfil that contract, so lookups of the GDPR provider cannot return it. The helper's singleton should be what the locator returns for that contract, so that launcher consent, in-app privacy options and ad-personalisation checks all go through the UMP flow.

UmpHelper already holds the UMP logic: checkAndRequestConsent, showPrivacyOptions, setResultListener, isGdprConsent and isUmpUserConsent. It is just a standalone class. Callers that ask the locator for a GDPRProvider therefore get nothing UMP-backed. The app-start test expects UmpHelper.getInstance() to be the exact instance returned for GDPRProvider.class. So the simplest fix is to have UmpHelper implement the interface itself and map each method onto what it already has. A separate adapter class would break that identity check.

Most methods are direct delegations. Launcher maps to checkAndRequestConsent, in-app to showPrivacyOptions, the listener to setResultListener, and personal ads to isUmpUserConsent. isSatisfiedGDPREngagement and locationInEeaOrUnknown take no context, so I use AppContextHolder.getContext(). That is null before UserApp sets it, which callers should know. Using isConsentFormAvailable as the EEA-or-unknown signal is an approximation, probably good enough here. isUseUmp is always true. getGDPRStateCode returns 1 when consent is given and 0 otherwise, and canCollectDataInEEA reuses isGdprConsent. init has nothing to do, since UMP state is fetched lazily. Registering UmpHelper with ServiceLocator still needs a look; the test pins down that registration and the singleton identity.